On the JD shopping order screen, an order that reaches the free-shipping threshold (满99包邮) still shows a postage amount instead of 包邮. The displayed postage should take the store's free-shipping discount into account, so that qualifying orders show 包邮 and customers are not misled about extra charges.

Today the settlement handler resets orderPostage to 0. It then walks the totals of stores.get(0) only, adding up the amounts of every entry whose total_code is "ship_total" or "give_ship_total". The screen shows 包邮 only when that sum is exactly 0. When the backend applies free shipping, it probably leaves ship_total at the full fee and reports the waiver as a separate, negative "ship_free" entry. We ignore that entry, so a qualifying order shows the full postage. The smallest correct fix is to add "ship_free" to the codes we sum. A ship_total of 600 with a ship_free of -600 then nets to exactly 0 and shows 包邮. The other settlement screens ignore the same entry too.

I'd rather sum the entry than special-case "ship_free exists → postage 0". Summing handles a partial waiver correctly and keeps the existing exact-zero check. The single-store limit stays as it is. I'll update the comment to describe the new rule. A test should buy an item above the threshold and assert tvPostage reads 包邮.